Across the court booking flow (the day view, the confirmation screen and the payment screen), users see only the court's name, such as "Badminton court 2". They cannot tell which sports centre the court belongs to. Operators with several venues have courts that look identical by name, so someone could book and pay for a court at the wrong centre. Each of these screens should show the venue name next to the court name, taken from the selected place. The day view should also keep its hint row hidden unless it is explicitly asked to show.

Right now ReservationActivity, ReservationConfirmFragment and ReservationPayFragment each take the SportPlace passed in the intent or arguments and fill placeName and the image. The place's location is never displayed. The payload already carries a locationId, and the place probably also has a location name alongside it. So each of the three screens can simply set its locationName view from place.getLocationName(), right next to where placeName is set. I prefer that to looking the venue up by locationId, because it adds no request and no state. In ReservationPayFragment the name is filled only in the branch where record is null, which is the fresh-booking path. The path that starts from an existing record presumably fills the name some other way, and I still need to check that. The layouts need a locationName view, and SportPlace needs the field if it lacks it.

The day view also has a hint row. Its visibility should be driven by a SHOW_HINT fragment event, in the same way SHOW_DATE toggles date. The row is not part of the binding's views, so handleFragmentEvent has to reach it through findViewById(R.id.hintView). Its default state in the layout should be gone. If a place has no locationName, setText gets null and the view shows empty text. That is acceptable, but it is worth keeping in mind.

In the test, I add "locationName":"Riverside Sports Centre" to the COURT_2 JSON. reserveTwo then asserts three things: the hint view is GONE on the day view, the activity shows the venue name, and the confirm fragment shows it too. The main test fetches the pay fragment from the returned activity and asserts the venue name there. That way all three screens are checked in one flow, and a regression on any of them fails the test.